The saved-games screen has redundant casts and reaches its list adapter indirectly by pulling it back out of the ListView and casting it. Clean this up so the delete-one and delete-all actions work on typed data and the adapter directly, keeping behaviour unchanged.

In SelectSavedGameActivity the delete action casts savedGames.get(info.position) to PuzzleState. The delete-all action calls savedGamesList.getAdapter(), casts the result to BaseAdapter, and calls notifyDataSetChanged on it. The first cast suggests savedGames was once a raw or loosely typed list. The second goes through the view to reach an adapter the activity set up itself. Once savedGames is declared as a list of PuzzleState and the activity holds its adapter in an adapter field, both casts are noise and a possible source of ClassCastException if the list's adapter ever changes type.

So I drop the cast on get and call adapter.notifyDataSetChanged() directly. This means changing the savedGames declaration and adding or renaming the adapter field where the list is populated. That part of the activity still needs a look so the field is assigned before any menu action can run. Behaviour stays the same: after delete-all the list clears, the view refreshes, and the activity finishes when nothing is left. A test should check that delete-one removes the right entry and that delete-all refreshes the list and closes the screen.